ActionHandler no longer compiles against the current APIs. ValueObserver is now generic, and the ZomatoPay V3 cart fragment exposes its view model as a property rather than through getCartViewModel(). Bring ActionHandler in line so the module builds again and keeps forwarding cart actions as before.

ActionHandler dispatches an observed value to a callback or fragment chosen by type. In the fragment branch it ends by calling getCartViewModel().handleActionItem on a ZomatoPay V3 cart fragment. Around it, code is moving to a viewModel property on that fragment. The new cart button listener and media snippet observer call fragment.viewModel.handleActionItem, and CallbackDispatcher switches isCartButtonHidden to viewModel too. That suggests the getter is going away and this call site has to follow. I'll still check the property's declared type exposes handleActionItem, which the ZomatoPayV3ViewModel interface does.

ActionHandler also implements ValueObserver with no type argument, which no longer fits now that the interface takes one. The handler forwards values of several kinds to callbacks, UI lambdas or a fragment held in clz, or treats them as error messages, so a specific type would be wrong. Any? is the honest choice, and existing casts inside stay as they are. I'll check every other ValueObserver implementer compiles with the same parameterisation. A test should pin down that the else-branch still forwards the ActionItemData to the fragment's view model.